The gift bottom sheet can crash or misbehave after the user switches tabs. After switching to the tab whose label turns the main color, a gift chosen on the previous tab stays selected and its pager stays visible. Sending a card before the card list has loaded crashes, and so does the select-all button when no users are selected yet. These paths should simply do nothing safely.

In the click handler that sets tv_sh to the main color and tv_tk and tv_knapsack to white, only the tab label colors change. mCurrentGift keeps whatever was picked before, mVpPresent stays on screen, and the send button's enabled state is not recalculated. So the user can probably still send a gift that belongs to another tab. I will clear mCurrentGift, hide mVpPresent and call updateEnableSend so the button matches the empty selection. I am not reworking the tab logic as a whole. Whether the other tab handlers already do this still needs a look.

In sendGift, the card branch reads listResult.getData().get(cardPo) without checking anything, and listResult is presumably null until the card request returns. I will return early when it is null. In updateBtnAll, mSelectUserIds.split is called even when the string is null, so the isAll check also needs a null guard, and a null string should count as not all selected. Tests should cover three cases: switching tabs clears the selection and disables send, tapping send in card mode before data loads does not crash, and opening with several members and no selection shows "全选".